The recorder's native Android code repeats the same literal values in many places: the audio file extension, the full-take scratch suffix, the MIME type, the sample rate, error codes like "live_take" and "upload_in_flight", permission aliases, and the log tag. This makes them easy to drift apart. Each value should be defined once and shared, and the take trimming, manifest, service and plugin code should all use that single definition, with no change in behaviour.

Right now trimRefusal returns the bare strings "live_take" and "upload_in_flight". TakeTrim keeps its own private FULL_SUFFIX of ".full.m4a" and builds audio paths with a literal ".m4a". TakeManifest has the same ".m4a" and ".full.m4a" inline in audioFileIn and fullCopyIn, and RecorderService writes "$id.m4a". If any one of these changes without the rest, trim, recovery and the manifest sweep would stop finding each other's files. So I am dropping the private FULL_SUFFIX and pointing audioFileIn and fullFileIn at shared OUTPUT_EXTENSION and FULL_TAKE_SUFFIX values. The refusal codes will come from constants on NativeRecorderPlugin, because the plugin is what reports those codes to JS.

One edge case is the dot. OUTPUT_EXTENSION is written without a leading dot, since callers write ".$OUTPUT_EXTENSION". FULL_TAKE_SUFFIX has to keep its dot, because TakeManifest appends it straight after the sanitized id. PART_SUFFIX and LEVELS_SUFFIX stay private because they are only used here. Tests should pin the exact resolved filenames, "<id>.m4a" and "<id>.full.m4a". They should also pin that a take which is both live and uploading still reports "live_take".